Several paths in the recorder's command handling misbehave. Opening the video list from a record event does not reliably bring the already-running screen forward. Exiting does not run the cleanup hooks the shake-stop controller holds. Sensor and notification access depends on a global app context that may be unset. Opening, shake-stop and exit should work regardless of that global's state.

In `startCmd`, the shake detector branch and the `RecordEvent.Exit` branch both reach the sensor and notification managers through a shared `appContext`. The comment in the exit branch notes that `appContext` gets cleared, so its state depends on lifecycle timing. The extension receiver already is a `Context`, so its own `applicationContext` gives the same application-scoped managers with no dependence on that global. I prefer that to guarding `appContext` with null checks.

The video-list launch adds `FLAG_ACTIVITY_BRING_TO_FRONT`, which is a flag the system sets itself and isn't meant for callers. `FLAG_ACTIVITY_REORDER_TO_FRONT` moves an existing instance to the top of its task, which is what opening with the `open_tab` extra needs. In the exit branch I iterate `ShakeStopController.stopCallbacks` rather than `exitCallbacks`. Probably that map is where stop hooks are registered, but I still need to check where each map is filled. Null entries are still skipped.

Tests should cover three things. Exit should invoke every non-null stop callback before `exitService`. Exit should cancel notifications even when `appContext` is unset. A second video-list launch should reorder the existing activity rather than stack a new one.